The course share test taps the WeChat option in the share panel and only checks that the panel closes. It never checks that the tap reaches the WeChat SDK at all, so a broken share path could still pass. The test should also confirm that a share request was handed to the SDK. In the test environment WeChat is not installed, so the SDK is expected to refuse it. The static imports in this test should also sit with the other static imports at the top of the file.

Right now the share test clicks R.id.ll_wechat in the BottomSharePanel dialog and waits until the "share-panel" fragment is gone from the support fragment manager. That shows the panel dismissed itself. It doesn't show that a request went to WeChat. Under Robolectric WeChat isn't installed, so the SDK refuses the request and writes a log. I'll use that log as the evidence: wait through TestSupport.waitFor until ShadowLog.getLogsForTag("MicroMsg.SDK.WXApiImplV10") has an entry whose message starts with "sendReq failed". I considered checking for a toast with ShadowToast, which the test already imports. But the SDK's own log is the more direct sign that sendReq actually ran. I match on a prefix because the rest of the message can vary. The tag is an SDK detail, so an SDK upgrade could break this check, and the comment should state the reason.

This needs the ShadowLog import. While I'm editing the imports, I'll move the three Views static imports up with the other static imports, matching the new agency test's layout. The test should pin down two things: the panel closes, and a WeChat sendReq is attempted.